The host switch screen's private methods have names that say nothing about what they do. One that loads the saved hosts is called initHeartBeat. The add-button handler is startSearchFromPopup, and it calls initActionBar, which actually builds the add-host dialog. The method that stores a new host is processChatMessages. These read like leftovers from unrelated screens, so anyone tracing how a debug host gets added is misled. The names should describe the real behavior: loading hosts, handling the add click, showing the add dialog, and adding a host. Nothing visible to users should change, and the same cleanup is happening in several other activities.

In this activity, onCreate sets the plus image on the action bar, finds the radio group, and calls initHeartBeat. That method reads the "liuliuhost" SharedPreferences and, according to its comment, casts every value to String. The plus button's listener comes from HostSwitchClickListener.create and lands in the static onAddClicked(activity, v). That forwards to startSearchFromPopup, which calls initActionBar. initActionBar builds an EditText inside a dialog, prefilled with the scheme. On confirm, blank input is ignored. Otherwise processChatMessages(url) stores the host under a "debug_" key and the dialog is dismissed. None of these names match what the code does, and the same misleading names turn up in other activities such as the camera, message and debug screens, where each means something different.

I plan a pure rename: initHeartBeat becomes loadHosts, startSearchFromPopup becomes onAddClicked, initActionBar becomes showAddHostDialog, and processChatMessages becomes addHost. I am reusing onAddClicked for the instance method because it mirrors the existing static entry point, matching how the web view and message screens pair a static forwarder with a same-named instance method. Java resolves the overload by parameter list, (View) versus (HostSwitchActivity, View), so the static forwarder still calls the right method. I am leaving the bodies alone. The duplicate-url behavior stays as it is: the map entry is overwritten, but a second button is created. The String cast also stays, since changing either would be a separate fix.

All four methods are private, so the only callers are inside this class: onCreate, the static forwarder, and the dialog's confirm path. I should grep for the old names to confirm that nothing else reaches them by reflection. Tests don't need new logic. A smoke check that tapping plus still opens the dialog, that blank input keeps it open, and that a non-blank URL adds a radio button and persists it would confirm the rename didn't change behavior.